Several classes in this package still take Compose's own text style type directly, for example the selection-capable static text modifier's constructor. They should use the project's own text style type instead, so these classes stop depending on androidx.compose.ui.text and agree with each other on one type.

Right now SelectionCapableStaticTextModifier imports androidx.compose.ui.text.TextStyle only for the textStyle parameter of its constructor. The rest of the constructor takes project types such as AnnotatedText, Density, TextSelectionController and LongValueSupplier. The text-related lambdas and LineOffsetCalculator are moving to TextStyle2 at the same time. If this class kept the androidx type, callers that now hold a TextStyle2 could not build it without converting. So I change the parameter to TextStyle2 and remove the import. A type alias or an adapter wrapper would only keep the mismatch around.

Nothing else in the constructor changes. The field is still assigned before the check, and the behaviour stays the same: a null controller throws only after the delegate is attached. I still need to look at every call site of this constructor, and at whatever it passes the style on to, to make sure each expects TextStyle2. A test should build the modifier with a TextStyle2 and confirm that the null-controller case behaves as before.